The activity classes are moving out of the old `view.main.activity` and `view.sonview.my` packages into a new `activity` / `activity.zilei.my` layout. The old one-key login screen is also being retired in favour of the regular login screen. The home fragment still refers to the old main activity location and to the one-key login activity, so it no longer builds against the reorganised packages. When a user who is not logged in taps one of the home entry points, they should land on the current login screen, just as they do from the other screens.

Right now `HomeFragment` imports `MainActivity` from `com.valdebex.aidraw.view.main.activity` and `OneKeyLoginActivity` from `com.valdebex.aidraw.view.sonview.my.login`. It has several click handlers that check `SharedUtil.getString("userID") == null`. When that is true, they show a toast and start `OneKeyLoginActivity`. Otherwise they go on to `AimakedrawActivity` or `PaizhaoActivity`, or, in one handler, call `trial()`. The redirect target is the same in all five of those not-logged-in branches.

The cause is the package reshuffle. The other fragments and activities are already being moved to `com.valdebex.aidraw.activity.MainActivity` and `com.valdebex.aidraw.activity.zilei.my.login.LoginActivity`. `MyFragment`, `PosterlistFragment`, `AimakedrawActivity` and `DimensionActivity` all follow that pattern. This file has to follow it too, or it references classes that are no longer where it expects them. I could keep a thin `OneKeyLoginActivity` around that forwards to the new login screen. That would leave two login entry points, though, and every sibling screen sends users straight to `LoginActivity`. So the cleaner fix is to repoint each of these branches directly and keep the home screen consistent with the rest of the app.

The edit is mechanical. I update the two imports and replace `OneKeyLoginActivity.class` with `LoginActivity.class` in each `startActivity` call. The toasts, the `userID` check and the logged-in destinations stay untouched. The home screen also needs `LinePagerIndicatornew` from the `weight` package, so I import it next to `CenterCropRoundCornerTransform`. I still need to check where the fragment actually uses it. `AimakedrawActivity` and `PaizhaoActivity` keep their `view.sonview.home` imports here, so I should confirm those classes have not moved yet. I also need to look at whether anything else in this file still uses `MainActivity` in a way that depends on the old package. Beyond this file, the manifest probably needs `LoginActivity` declared at its new path and the one-key entry dropped. Any remaining references to the old packages elsewhere have to be updated in the same pass, or the build breaks.

For verification, the main thing is that the project compiles with no lingering imports from `view.main.activity` or `view.sonview.my`. On the behaviour side, a test should pin down two things. First, with no `userID` stored, each of the home entry points shows its toast and launches `LoginActivity`. Second, with a `userID` present, the same taps still open `AimakedrawActivity` or `PaizhaoActivity` exactly as before.